In DetailScreen, two private static helpers have names that say nothing about what they do. `sendMessage()` returns the thumbnail edge length, which is three times the font height. `closeScreen()` returns the text font. The same misleading names are reused for unrelated methods across the screen classes, so call sites read as if they send messages or close screens. Each helper should be named after what it returns, with no change in behaviour.

Right now `DetailScreen.sendMessage()` returns `FontCache.getFont().getHeight() * 3`. It is used in two places: as the `w` and `h` parameters of the `ct_id` image request, and as `imageSize` when the header is laid out next to the image. `closeScreen()` just returns `FontCache.getFont()`, which goes into the `Font2[]` passed to the header `TextBlock`. Neither name matches what the method does, and the same two names mean different things in BaseScreen, MailboxScreen and OptionsScreen. That makes searching for a name and reading call sites error-prone. The fix is to rename the two helpers to `thumbnailSize()` and `textFont()` and update the three call sites.

Both helpers are private and static, so only this class calls them. I'll keep them as methods rather than inlining the expressions, because the thumbnail size must stay identical between the request and the layout. The sibling classes get matching renames at the same time, such as `rebuildVisibleItems` and `getSelectedLabels` in MailboxScreen and `isCompact` in OptionsScreen, so no stale reference can survive. No test should see a difference. A compile check plus a check that the request still sends equal `w`/`h` values of three font heights is enough.